Two problems affect the weight chart on the report tab. A weight entered in the dialog arrives in kilograms, but it is saved as-is into a store that holds pounds. That records roughly less than half the real weight. Separately, the day count between two dates can be off by one across a daylight-saving change. Weights should be saved correctly, and chart days should line up in any time zone.

When the dialog returns a weight, the fragment normalizes weight.weight with WeightUtils.normalizeWeight and passes it straight to StatsDao.saveWeight. The dialog sends kilograms, while the store and the rest of the app expect pounds. The report test's comment says as much: 70 kg is stored as 154.32. I will convert with UnitConverter.convertKgToLb(weight.weight, 1) before normalizing, so normalization still works on the stored unit. The existing rule stays as it is: only a positive normalized value becomes the last input weight. The conversion does not change the sign, so that rule is unaffected. A test should enter a kg value, then check that the stored value is the pound equivalent and that the chart plots it correctly.

The day-index helper corrects for offset changes between two dates using getZoneOffset. That helper returns only Calendar.ZONE_OFFSET, the raw standard offset, so a DST shift goes uncorrected. The difference then comes out an hour short or long, and integer division can drop a day. Adding Calendar.DST_OFFSET gives the full offset in force at each instant. The existing 300000 ms back-off, which makes a date exactly on a transition report the earlier offset, still applies. I will update the comment, because the old one describes the raw-offset-only behaviour. A test in a DST zone should count days across a transition.